Landing scores in the lander game are not predictable enough to test or trust. A touchdown on a marked pad should pay the base amount times that pad's own multiplier, and a crash should pay its smaller amount times that multiplier. Pads in the later part of the terrain should pay their own multiplier too. Right now the tests accept either of two scores, so a wrong multiplier on any pad goes unnoticed. Players should get the bonus the pad shows.

Today the helper overFlatPad always starts a new game, pauses it and puts the lander just above the flat stretch between terrain points 1 and 2. It does this with a fixed heading of 644 and a height of 13408 + 375 + 48. Nothing controls whether that segment is marked in segmentHit, so the tests accept 50 or 200 for a landing and 5 or 20 for a crash. That hides the multiplier logic, and nothing checks pads further along the terrain. I'll generalise the helper to take the point, the ground height and the angleIndex. It sets segmentHit[point] so the pad is always marked, and places the lander at point * 444 + 200. For point 1 that gives the old heading, 644.

The tests then assert exact scores: 50 * 4 for an upright landing at point 1, and 50 * 5 for a second landing at point 60, ground 12928. The tilted crash at point 1 should give 5 * 4. Each call starts a new game, so the second score stands alone and does not add to the first. The game's own multiplier lookup for later pads still needs a look. That is probably where a pad far along the terrain pays the wrong bonus, and it is what the point 60 case is meant to catch. The crash test keeps checking that the next level starts after the explosion.